The session manager's recorded-message path names `chatmodel.MessageType` by its fully qualified name in the middle of a statement. That is noisy and unlike how the rest of the codebase refers to types. It should read as plain `MessageType`, with behaviour left exactly as it is.

In `LiveSessionManager.sendRecordedMessage`, the recorded class has no room, so the outgoing text goes straight into the local chat through `addMessage(new Messages(...))`. The message-type argument is written as `chatmodel.MessageType.OUTGOING_MESSAGE.ordinal()`. The file already imports `Messages`, `RoomParticipants` and event types by simple name, so the qualified reference is only a readability wart. This same cleanup pass also drops casts, import aliases and qualified constants in several Kotlin presenters and utils.

The fix is an import of `chatmodel.MessageType` next to the other imports, and then the short name at the call site. Before adding it, I should check that no other `MessageType` is imported here or defined in this package. A clash would either fail to compile or, worse, quietly bind to a different enum whose `OUTGOING_MESSAGE` ordinal differs. Nothing else in this method changes. The empty string argument, the timestamp taken from `System.currentTimeMillis()` and the `false` flag stay as they are. No new test is needed. Any existing check that a recorded message is added with the outgoing type's ordinal should still pass unchanged.